CollageImageFeature, like the other enum types, builds its cached entries list through a project-local enum-entries helper. That is a second abstraction parallel to the standard Kotlin one. Switch it to the Kotlin standard library's EnumEntries, so every enum exposes the same type from getEntries.

Today CollageImageFeature keeps a private static entries field, built once from values() by EnumEntriesFactory.enumEntries. Its getEntries returns that field as the project's own EnumEntries type. The same pattern sits in many sibling enums, including CollageFeature, MainFeature, Share, Languages, BrushType and the SwipeItemManager Mode. Callers that expect kotlin.enums.EnumEntries, such as Kotlin code reading .entries, probably can't take the local type directly. The fix is to import kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). It stays a cached static field, so getEntries still avoids the fresh array that values() returns on every call, and declaration order is kept.

This only works if every enum moves together, because code that consumes getEntries must see one type. The geometry enums Side and Corner need the same treatment. The Kotlin stdlib has to be on the classpath. Any callers still typed against the old interface need a look. A test should check that getEntries lists every constant in declaration order and returns the same instance on repeated calls.